Every screen test sets up tablet-like storage by hand: granted storage permissions, mounted external storage, free space. The micro-lecture recording test does its own partial version. One shared setup should give all tests the same storage, so none drifts or forgets a step.

Right now each test class rebuilds the tablet's storage on its own. MineTest, StartTest, PracticeFixture, HomeworkTestSupport and LaunchApp all grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They also set the external storage state to MEDIA_MOUNTED and register ShadowStatFs stats, because Robolectric's default is storage removed with 0 bytes free. Then they start the StubServer, except LaunchApp, which starts it first. The recording test in MicroLectureTest goes its own way: it only marks storage as mounted before it opens the subtitles and saves the question's picture. I am folding all of this into one shared setUp on Screens, which grants storage, mounts it with free space and returns a fresh server address. Every test then gets the same storage, instead of keeping copies that can drift apart.

For this test, that means dropping the local setExternalStorageState call and the Environment and ShadowEnvironment imports. This is only correct if the path this test takes, probably through openSubtitles or the class's @Before, actually reaches the shared setup. I still need to check that. If it doesn't, the picture would be saved to unmounted storage. The shared setup does more than the old single line did, since it also grants permissions and registers free space. That should be harmless here. The test itself should still pin down that the question is shot to a picture and handed to the recorder app by intent.